The binding classes declare their binding-component parameter with the unclear type name `d3.l.d` instead of the standard `androidx.databinding.DataBindingComponent`. This makes their constructors hard to read and hard to match against the data binding API. All of these constructors should use the standard type consistently.

`PlanDetailsBinding` has a public constructor taking a component of type `d3.l.d` and a root view. That constructor maps seven slots through `ViewDataBinding.n` using `viewIdMap`, then forwards to a private constructor with the same component type. That one casts the bindings into the superclass arguments and the root `NestedScrollView`. The same pattern runs through `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding`, `DonationBinding2` and others. The only thing wrong is the declared parameter type. It should be `androidx.databinding.DataBindingComponent`, written fully qualified as elsewhere, so no import has to change.

I'm changing only the type in both constructors and leaving the slot count, the casts and the `viewIdMap` indices alone. `OptionListBinding`'s constructor and `ViewDataBinding.n` probably need to accept `DataBindingComponent` too, so they need a look, as do any callers that pass a `d3.l.d`. A compile check across every binding class is the main test. Ideally a test also inflates this layout and confirms `scrollView` is bound.